When a placement starts loading, the ad report manager records nothing. Because of that, the self-check file cannot report the loads grouped by event, placement, request and session. Every load start should be recorded with those ids, so maintainers can see which requests ran in each session.

Today AdReportManager sends tagged events such as AD_RequestHandle_S through StatsCollector.onTaggedEvent, but nothing notes the moment a placement begins to load. The self-check file is built from what AdDataManager holds, so load starts never reach it. I'll add a static method that takes the loader's strategy.AdRequestInfo. It puts the placement id, the request id and SdkInfo's session id under the keys pid, rid and sid, and records them with AdDataManager as an AD_StartLoad event. I'm writing to AdDataManager and not to StatsCollector because StatsCollector only logs, and the self-check file can't read anything back from a log. The request type is fully qualified because this file already imports a different AdRequestInfo from adconfig.

At the same time I have to bring the imports in line with the moved packages: AppContextHolder, AdLogger, TaskExecutor, and StatsCollector, which now sits in the wallpaper controler package and has onTaggedEvent. The loader probably needs to call the new method when a load starts, and that still needs checking. A test should preload the reward placement twice with reporting enabled, then confirm that the self-check file groups the AD_StartLoad records by et, pid, rid and sid.